When a second AssignmentDump is built from a different directory in the same run, it picks up the lookup data left behind by the first one. Its generated reference files and area codes then come from the wrong dump. Each dump should answer from the files in its own directory, so that several conversions can run in one process.

Today fIdsToRefs and fRefsToIds are static arrays of maps. So are the conversion-state fields: fCountries, fStates, fCities and the country, state and city maps. The setup method returns early once fCountries is non-null. That means the first AssignmentDump fills these structures and every later instance silently reuses them, even though fDir and fFieldNames are already per instance. A second dump whose states or area codes differ therefore reports the first dump's values. I will make all of these instance fields. fRefFilesIn stays static because it only names the reference files, and the static initializer that fills it does not touch the per-dump maps. The "set up the statics" comment becomes inaccurate, so I will reword it. Clearing the statics in the constructor would be the other option, but two live dumps would still trample each other.

I should check every static method or static-context use of these fields, because the compiler will flag any that remain. The Generator also needs a look: it looks up column positions only inside the block that first fills fFields, so a second generator would keep stale positions. That lookup probably has to run every time. An area code the dump lacks should also not crash Long parsing. A test should generate from the sample, then build a second dump from a copy with altered state and area-code text. It should assert that the second dump's output shows the altered state name and area code.